In the live-broadcast feed list, a row's picture layout can disagree with the pictures it actually carries. The server's picture count sometimes differs from the number of entries in dataPics. Each row should be laid out for the pictures it really holds.

When parsing each item, the code copies every element of dataPics into cimgslist, however many pictures picCount claims, and stores that list on the entity. The row layout probably picks its image grid from the entity's picCount, and that value comes from the server separately, possibly in an earlier part of this loop that I should check. So when the two disagree, the row can reserve slots for pictures that are not there, or show too few of the pictures it has.

I would rather set picCount on the entity from cimgslist.size() right after the list is filled than change the adapter to count the list. That keeps the one field the layout reads consistent without touching the view code, and the comment should say the layout follows the copied pictures. Edge case: an empty dataPics gives a count of "0". A test should feed an item whose picCount differs from the length of dataPics and check that the entity's picCount equals the list size.